In the task ground fragment, two names are misleading. The sticky TaskinfoEvent handler calls its event parameter `str`, and the paging code stores the response's last page number in a variable called `total`. Rename them so the code reads for what it does, with no change in behaviour.

The `data` subscriber receives a TaskinfoEvent but names it `str`, as if it were a string. It never reads the parameter and just calls onRefresh(), so calling it `event` is purely cosmetic. The same goes for the paging callback. It reads bean.getData().getLast_page() into an Integer named `total`, then compares currentPage > total to decide when to stop loading more and show the "到底了，亲" toast. The nearby comment already talks about last_page ending paging, but `total` suggests a count of items. A reader could easily take it for the item total and misjudge the bound.

I'll rename it to `lastPage` and update its one use in the comparison. I'll leave the comparison itself, its auto-unboxing and the page-one branch exactly as they are. The subscriber's signature keeps the same type and annotations, so EventBus registration is unaffected. Nothing outside these methods refers to these locals, and no test needs to change, since behaviour stays identical.